In the orders list, each order row is supposed to show its own products as line items. Today the items can end up in the wrong row: product lookups finish after other rows have been bound, and their results go into whichever row was bound last. Rows can then show another order's products or come up empty. Each order row should always list exactly its own products, however the asynchronous product loads happen to interleave with scrolling.

In onBindViewHolder I parse the order's line_items and, for each product_id, observe a CompleteStoreProduct through the view model. When a product arrives, the callback adds a CartItem to the local ordersCartItemsList and then calls setData on the field adapterRecyclerCartProductItems. That field is reassigned with a new AdapterRecyclerCartProductItems on every bind, and the existing comment points out that the callbacks read the field when they fire, not when they are registered. So a callback for order A that fires after order B has been bound pushes A's list into B's nested adapter. The list is right, but the target adapter is wrong. Registration also happens before the field is assigned for this bind, so a callback that fires very early would still see the previous row's adapter.

My fix is to build the row's adapter first, as a final local orderItemsAdapter wrapping ordersCartItemsList, and have the callbacks call setData on that local. The field then just takes that same instance before it goes onto the holder's RecyclerView. I am keeping the field assignment because other code in the class may still read it; I still need to check whether it is used anywhere else, or whether it can go in a later cleanup. Turning the field into a map keyed by position would be more machinery than this needs. Observers that outlive a recycled holder are still a concern, but at least each one now updates only its own order's adapter. A test should bind two rows and deliver the products for the first row only after the second is bound, then check that each nested adapter holds only its own order's items.